When tests wire up the real services, AudioService binds the cache service in its onCreate, but the cache service's binder is registered with the shadow app only after AudioService already exists. That early bind therefore misses the real cache service. AudioService should be connected to the real cache from creation, so tests exercise actual cache behaviour.

Right now bindForReal creates the AudioService first through service(...). Then it creates the AudioCacheService, registers the audio binder for the START and PLAY intents, and only at the end calls setComponentNameAndServiceForBindService for the cache component. Because AudioService binds the cache service in its onCreate, that bind runs while no binder is registered for AudioCacheService. The audio side probably never gets the real cache API. Tests that go through the audio service into the cache, such as the new step where the downloaded track plays at once and the cache service is expected to have stopped foreground, would then probably not see real cache behaviour.

I could make AudioService rebind later or bind lazily, but that changes production code to suit the test harness. Instead I create the cache service and register its binder first, and only then create the AudioService. The START/PLAY binder registration still has to follow the audio creation, because it needs audio.onBind. The bindIntents entries and their order stay as they are. A test should pin down that the audio service, once created, drives the real cache service.